Students have no overview on their batch screen. The batch screen's overview page is built only for the tutor's screen. A host has to answer every tutor callback, such as archiving, settings, updating the batch and adding students. The page also cannot be opened with the batch's class timings. The student's batch screen should show the same overview, with the batch and a readable list of its class timings. It should only have to handle the few actions a student can take. The tutor's screen must keep working exactly as it does now.

Today `OverviewFragment.OverviewFragmentListener` declares every callback as abstract. That covers days loaded, the attendance tab, archive state, organization details, the batch, the timing screen, settings, update batch, the announcements and students tabs, adding students and `canManageContent`. Any host has to implement all of them. The companion gives only `TAG` and `newBatchInstance(batch, coownerSettings)`. The student's batch screen is probably being wired up elsewhere and speaks in its own terms. It wants to open the batch timing, select the announcements tab, toggle tab visibility, report updated days, pass class timings and look the fragment up by `fragmentTag`. As things stand it cannot host this fragment without stubbing a dozen tutor-only methods.

I'd rather not make a second fragment or a second listener interface. That would split one overview page in two. Instead I'll give each tutor callback a harmless default: no-op, `false`, `null` or an empty string. I'll add the student's callbacks with defaults as well. Two of them overlap in meaning. `openBatchTimingScreen` will delegate to `openBatchTiming`, and `openAnnouncementsTab` will delegate to `selectAnnouncementsTab`. That way the fragment's existing calls reach a host that only implements the student-side name. A tutor host that overrides the old name is unaffected. `canManageContent` stays abstract on purpose, because every host has to decide that for itself.

For creation, `newInstance(batch, timings)` will reuse `newBatchInstance` with no co-owner settings, since students have none. It then hands `setTimings` one line per timing: class name, start and end, with null parts treated as empty and the line trimmed. A null timings list passes null through, so I need to check that `setTimings` copes with null and with an empty string. The defaults `getBatch()` returning null and `isBatchArchived()` returning false could hide a missing override. Any place the fragment relies on the listener's batch rather than its own argument probably needs a look. `fragmentTag` is simply an alias of `TAG`.

A test should pin down four things. First, a listener implementing only `canManageContent` compiles and the fragment runs with it. Second, calling `openBatchTimingScreen` or `openAnnouncementsTab` on such a listener reaches the overridden `openBatchTiming` or `selectAnnouncementsTab`. Third, `newInstance` with two timings produces two newline-separated, trimmed lines, and null fields don't print "null". Fourth, null timings don't crash. The tutor host's behaviour should be checked as unchanged.